The application class offers two ways to get the app-wide context, `getContext()` and `getAppContext()`, and callers are split between them. The note web view manager should use the one accessor everywhere else is moving to. That gives the codebase a single way in and lets the older name be dropped later.

In `NoteWebViewManager`, the constructor stores `HnNotePadApplication.getContext()` in `mContext`. The favorite-update callback also passes `getContext()` to `NotePadReporter.reportFavorite`. Other classes are being moved to `getAppContext()`: the search index manager, the widget utilities, the voice card recorder and the audio layout. This file is one of the last still on the old name. I switch both call sites here too, so nothing in this class depends on `getContext()` any more. I assume the two accessors return the same application-level context, but I still need to check that before treating this as a pure rename.

Nothing else in this class should change. The display policy is still generated after the context and listener are set. The favorite report still passes 0, 2, 1. Once every caller is moved, I need to check whether `getContext()` can be removed. There is no new behaviour to test. The check is that the project builds, the editor still constructs its manager, and toggling a favorite still reports.